The MD5 modification screen still relies on its own one-off helpers. It has a private base activity and companion, its own URI conversion, a custom pick-file contract wrapped in a custom launcher, and a home-grown video size type. The other media screens now share a common base activity, a common constants holder, common URI helpers and the standard AndroidX activity-result API, so this screen is out of step and may not build against the updated result-view contract. Bring it onto the same shared pieces without changing what it does: compute the old MD5, modify the file, and let the user pick files.

Right now `ModifyMD5Activity` extends `BaseModifyActivity` and exposes a `ModifyCompanion` as `Companion`. In `onCreate` it reads the `LocalMedia` extra and returns early if it is missing. Otherwise it turns the media into a URI through `MediaUtils.toUri`. It then registers `pickLauncher` by calling `registerForResult` with a `MultiCallbackHandler(this, 25)` and a `PickFileContract`, and casts the result to `ResultLauncher`. After that it inflates the binding, sets the player source, and starts two IO coroutines, `Md5ComputeCoroutine` and then `ModifyMd5Coroutine`, on the lifecycle scope it gets from `ViewExtensions`. It implements `ResultView` through `hideDialog` and `showToast`, and both just forward to `BindingAdapters`.

The trouble is that the sibling screens, the video compress and dimension crop activities and the image watermark activity, are moving to one `BaseMediaActivity`, one `Constants` companion type, `MediaUris.toUri`, an `ActivityResultHandler` callback, and the AndroidX `ActivityResultContracts.StartActivityForResult` contract held in an `ActivityResultLauncher<Intent>`. They also move to the media3 `VideoSize`. If this screen keeps the private types, the codebase carries two parallel sets of helpers. That only works as long as the old classes stay around. Once they go, this file stops compiling.

I could keep `registerForResult` with a thin adapter around the new handler. The other screens show the direct route instead: call `registerForActivityResult` with `StartActivityForResult` and pass `new ActivityResultHandler(this, 25)` as the callback. The 25 stays, so the handler still knows which screen the result belongs to, just as the siblings use 26 and so on. The launcher becomes a typed `ActivityResultLauncher<Intent>` with no cast. Registration stays in `onCreate` ahead of any click listener, as the existing comment demands. It also stays after the null-extra return, so a screen opened without media still registers nothing, which matches the sibling behaviour.

For the coroutines, I switch the lifecycle scope to `ViewSnapshot.getLifecycleScope(this)`, which the other screens already use. I also reach the IO dispatcher through `Dispatchers.getIO()`, which is how Java normally calls the Kotlin `Dispatchers.IO` property. The launch mode argument stays 2 and the coroutine classes stay the same, so the order is unchanged: the MD5 compute starts first, then `startModify` shows the loading dialog and launches the modify job. The `VideoSize` import moves to `androidx.media3.common.VideoSize`. The surface and seek listeners for this screen probably need a look to confirm they now receive the media3 type too.

The `ResultView` contract appears to have renamed its callbacks, so the overrides become `hideLoading` and `showError`. They still forward to `BindingAdapters.hideDialog` and `BindingAdapters.showToast`. Every other `ResultView` implementer has to follow the same rename. So do the places that call these methods, probably inside the coroutine classes, and I need to check those. The `Md5ComputeCoroutine`, `ModifyMd5Coroutine` and click/seek listener classes take the activity as a parameter. Their signatures should still accept `BaseMediaActivity`-derived screens, and that needs checking.

A test should cover four things. Launching `ModifyMD5Activity` with a `LocalMedia` extra registers a launcher whose results reach the handler with code 25. `hideLoading` and `showError` still hide the dialog and show the message through `BindingAdapters`. Both MD5 coroutines are still launched on the IO dispatcher in the activity's lifecycle scope. And starting the screen without the extra still returns before inflating anything.